The click and statistics tracking calls across the app's dialogs, sheets and list items still go through the old entry points of the tracking library: EventTrackAgent.onClick for click reporting and DataSet.put for filling statistics fields. The tracking SDK now expects onViewClicked and put2 instead. BgUseScopeDialog and the other screens that report clicks or bind statistics should move to these entry points. Every field they report must keep its current key and value: pdid, dt, did, x2 and x5. Dashboards depend on these events arriving with exactly the same data after the switch.

In BgUseScopeDialog, both the arrow's click listener and the scope text's click listener end by calling EventTrackAgent.onClick(it) after dismiss(). Before dismissing, the scope-text handler binds a statistics collector to tvBgUseScope through StatisticsBinder.bind. The collector's collect(dataSet) fills pdid, dt, did, x2 and x5 with dataSet?.put. Depending on isBg, pdid and did are either background_layer/background_choice or bubble_layer/bubble_choice. The first argument to buildX5Json is 0 or 1, chosen by which branch the item-0 check takes. roomId falls back to an empty string.

The need is an API move in the tracking library. Click reporting should go through onViewClicked, and DataSet writes should go through put2. Other dialogs and views in the project use the same calls, including ChatSettingPrompt, AlertDialog, SaveChatMemoryDialogFragment, ChangeWordPanel, MemoryItemView, PurchaseDecorateSheet and InspirationWordListAdapter. All of them need the same rename, or the build will mix old and new entry points. I am also making the change in further files beyond these, so I need to search the whole project for leftover onClick and DataSet.put calls.

I am keeping this a pure rename at each call site. I could fold the four near-identical collectors in this dialog into one helper that takes isBg and the scope index. That would hide the migration inside a refactor and make review harder, so I am leaving it for later. Wrapping the old names in a local shim is also possible, but it would keep the deprecated calls alive. The nullable receiver in dataSet?.put2 stays as it is, because the collect signature takes DataSet?. In InspirationWordListAdapter, the lambda form of bind gives a non-null dataSet, so put2 is called directly there.

There are two edge cases to keep exactly as they are. First, the order of dismiss() and the tracking call does not change. Second, in ChangeWordPanel, the early-return paths must still report the click before return@setOnClickListener. SaveChatMemoryDialogFragment passes buttonView from a checked-change listener, and I switch that to onViewClicked as well. Whether put2 accepts the same value types as put, in particular the string that buildX5Json returns, still needs a check against the SDK. The keys and string literals are not touched.

For verification, the project has to compile with no remaining references to EventTrackAgent.onClick or DataSet.put in tracking code. A check of the reported events should pin down three things. Tapping the scope option still yields the pdid, dt, did and x2 values that isBg selects. x5 is still built from the 0 or 1 scope index and roomId. Every click listener on these screens still emits exactly one click event per tap, including the early-exit paths.